When a widget is placed for an account whose balance has never been fetched, and the balance request fails, the widget stays stuck on the loading spinner. It should drop the spinner and show the account, with no balance, so users can see which account the widget belongs to.

In UpdateHandler.updateUI, the balance comes from BalanceHolder.loadBalance(account). When that returns null, nothing is published, so the widget keeps whatever it last showed. For a freshly placed widget, that is the progress spinner the worker put up. I want the null branch to call uiUpdater.updateAuth with the account name and no balance data. Going through the same updater that the balance path uses should replace the spinner the way a real update does. I'd rather publish the account alone than leave the old view in place, because the old view is exactly the spinner. The comment about keeping the last view needs to change to match.

The test has to use a contract with no cached balance. BalanceHolder lives as long as the process, so an earlier test could already have cached one. Using login 1000124 avoids that. Shutting down the backend forces the request to fail. The test should first see widget_progress become visible, then wait for it to be GONE with a contract image present, and then assert that there is no balance image.